Exhibitors can scan a registration and save it as a lead, but nothing more. They cannot write free-text notes about the visitor. They also cannot reopen a stored lead to review or change it, or delete one. Notes must be stored with the lead and kept when it is updated.

Today the RMLead model holds exhibitorLeadId, exhibitorId, registrationId, productIds and status, and isCreate reports whether the server has stored the lead yet. There is no field for notes, so an exhibitor's remarks cannot be kept. The string id also has no getter. The DAO needs that id to look a stored lead up. The screen needs it to reopen the lead by id, and the test needs it to check that the stored lead is the one expected.

I'll add a nullable String notes field with a getter and setter, and a getId accessor. I'm making notes a plain field rather than a separate related object, because it belongs to one lead and travels with it on save. Adding a field probably needs a Realm schema version bump or migration, and that still needs a look. The save path and the API mapping probably also need to send the notes. A test should show that notes come back after a save and survive an update. It should also show that a deleted lead, with status 3, is not returned by id.